An app listener registered through AppConfig gets the wrong activity callbacks from the main activity. Start arrives as resume, resume as pause, pause as destroy, and so on, and a real destroy is never passed on. Integrations that pause or release work on these events act at the wrong time. The callbacks need to arrive correctly. The start path also needs end-to-end coverage against the local bank server: the app check request, a network failure, a rooted device, a proxied server URL, push launches, and lifecycle events reaching both the listener and the page.

In DEMainActivity, each lifecycle notifier reads the listener from AppConfig.getInstance().getAppListener() and forwards the event if one is set. The forwarding is shifted by one step. The notifier that should report start calls onResume. The resume notifier calls onPause, and the pause notifier calls onDestroy. The last two in the group seem to have restart and stop swapped: one calls onStop where onRestart belongs, and the other the reverse. onDestroy itself clears PushRegistrationManager and calls super without notifying the listener, so the listener never hears a genuine destroy. It only gets a false "destroy" every time the activity pauses. Any listener that tears down state on onDestroy is therefore doing it on every pause.

The fix is to make each notifier call its matching listener method. I will also add a separate destroy notifier, called from onDestroy after clearActivity and before super.onDestroy(). I considered moving the calls into the activity's own lifecycle overrides instead of keeping the helpers. The helpers already exist and are wired from the overrides, so correcting their targets is the smallest change that keeps call sites stable. Only destroy needs a new hook. Config changes already reach the listener, so I leave that path alone.

The test should fix the exact sequence. I will register a listener that records each callback, start the app, and clear the record. Then I drive a landscape configuration change, then pause, stop, restart and resume. The order I expect is config, pause, stop, restart, start, resume. That relies on onRestart being followed by onStart, which is Android's real order. After that, back press should finish the activity, and pause, stop and destroy should close the list. The same test checks that the orientation change reaches the page as an initEvent('orientationchanged' …) call. That way the page side and the listener side are covered together.

The other new tests guard the start path, which has several ways to stop. The app should now start against a BankServer started on an ephemeral port before each test and stopped afterwards. The launcher test asserts exactly one appcheck request. It also tightens the loaded URL to a file:/// prefix and expects the video splash as the single child of the splash container. When the server is stopped before launch, the splash should still hand off to DEMainActivity, so a network error in the app check must not block startup. With test-keys in the build tags, no activity should start and no request should reach the server. After AppConfig.setAnimated(true), the start should go on. I am relying on that flag being what lets a rooted device through, which is worth confirming in the splash code. A ProxySelector that returns an HTTP proxy for every URI should produce the dialog "This application cannot be loaded if a proxy is set on the device." and no next activity. I restore the default selector before asserting so a failure cannot leak into other tests.

For push, a launch intent with a "custom" extra should carry the push_notification_intent marker to the main activity. The page should then get NotificationManager.resumedWithNotification({"id":7}) exactly once, even after a pause and resume. After that resume, the last call should be Communicator.onResume(). This guards against replaying the notification on each resume.

These tests assume AppDriver can take a server URL, launch the splash with a given intent and return the next intent, start main from an intent, expose the main controller, and idle the looper. I still need to check that it supports all of that, and extend it where it does not. Shared state on AppConfig, such as the listener and the animated flag, may carry between tests. I need to check how the driver resets it.